In the skin selection screen, a player who picked a custom skin has no working way to go back to the game's default skin and keep that choice. Choosing Reset to Default and then Apply Default should save the default wide Steve skin as the selection.

The existing test covers one path. It applies a custom skin and checks that skin_selections.json holds a feather_remake:skins/custom/custom_ entry. After a restart it reopens the screen and confirms "Custom Skin" is still selected. Nothing covers leaving a custom skin. I need Reset to Default followed by Apply Default to write the game's own default skin, minecraft:textures/entity/player/wide/steve.png, rather than leave the custom entry or write nothing. Storing that real texture id seems better than clearing the entry. The saved file then states plainly what is in use, and the loader reads it like any other id. The slim default variant probably deserves a look too.

The test should continue from the restarted session. After the render it clicks 250 266 (Reset to Default), then 250 230 (Apply Default), then rereads the selections file and asserts the wide Steve id. This proves the reset both persists and replaces the earlier custom entry.

Alongside this, the overlay logo in ScreenMixin is fixed to white.png, and the result of LogoConfig.getLogoIndex() is thrown away. It should take the chosen logo from LogoSelectorScreen.LOGO_PREVIEWS.